WackGame no longer compiles against the current libGDX and the updated RenderGame. Three things break it: its constructor still reads the shared asset loader through a field name RenderGame no longer uses, the score text calls a font scaling method that BitmapFont no longer offers, and it calls a wrapped, centred drawing method that BitmapFont no longer offers either. The game should build again and show its running record, its score and the game-over score the same way as before.

Right now the WackGame constructor copies game.a into assets. It sets the font scale with assets.font.setScale. It draws numbers with drawWrapped and BitmapFont.HAlignment.CENTER. In this project RenderGame exposes the loader as assets, and the libGDX version being built against no longer has setScale or drawWrapped on BitmapFont. Scaling now goes through the font's data object, getData().setScale. Centred, wrapped text is now the draw overload that takes a target width, an Align constant and a wrap flag.

I'm keeping every coordinate and width the same, and the same goes for the scales: 1.3 for the game-over score, and 0.8 for the record and current score. I pass wrap as true so each call still wraps the way drawWrapped did. Align.center sits in com.badlogic.gdx.utils, so it needs an import. I could replace the font calls with a GlyphLayout built once and reused. That would be a bigger rewrite than needed, though, and the sibling games (JumpGame, SnakeGame, SimonGame, SkiGame, Portrait) get the same direct substitution, so the code stays consistent. The BitmapFont import may now be unused here and should get a look. The font is shared, so the scale set before each draw must stay.

A test, or more likely a manual check, should confirm three things. The project compiles. The record and score in the HUD are centred inside their boxes at the 0.8 scale. The game-over score is centred across the 411-pixel span at the 1.3 scale and fades with the overlay alpha. Wrapping is only ever hit by very long numbers, so I don't expect a visible difference there.